Across the fragments and activities, view lookups are still written with explicit casts on the result of findViewById, such as (RecyclerView) before each call. With the current Android SDK these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them everywhere, including the QuaranPager fragment, without changing any behaviour.

In QuaranPager, three places look up itemsRecyclerView and cast the result to RecyclerView: onCreateView's setup, refreshItems and refreshItemsByNo. Since API 26, findViewById is generic and returns T extends View. The assignment target alone lets the compiler infer RecyclerView, so the cast adds nothing. It only produces a redundant-cast warning and visual noise. The fix is to drop the cast and let inference pick the type from the declared local.

I'm doing this as one sweep rather than file by file, so QuranDetails, name_of_allaha_pager and tasbiPager get the same treatment. That includes the Dialog.findViewById calls in tasbiPager's create popup, which are also generic. Casts that are not on findViewById, such as the Vibrator from getSystemService, must stay, because that method returns Object. The one thing to check is that compileSdk is 26 or higher. Otherwise inference fails and the build breaks, so I'll confirm that in the build configuration. Behaviour is unchanged: the same IDs resolve to the same views, and a wrong type would still fail with a ClassCastException at runtime, as it does now. Testing amounts to a clean compile and lint pass with no new warnings, plus the existing screens still showing their lists.